When a confirmation or save question appears during exit or another circuit-changing action, and I close the dialog with the window's close button or Escape, the application carries on as if I had agreed. It can quit or discard my unsaved circuit. Closing a question should count as cancelling it.

Three JOptionPane questions treat dismissal the wrong way. The OK_CANCEL warning "This will stop simulation. Continue?" only returns on CANCEL_OPTION. The YES/NO/CANCEL switches about unsaved simulation-interface changes and about saving the circuit only return on CANCEL_OPTION. A closed dialog gives CLOSED_OPTION. In the warning it falls through to the action. In the switches it reaches default and breaks, so the operation goes ahead and changes may be lost.

For the warning I'll use the positive check userChoice != OK_OPTION, so that only an explicit OK continues. For the switches I'll add CLOSED_OPTION next to the CANCEL_OPTION case so both return. NO still takes the default path and proceeds without saving, which matches the existing choice semantics.

A test should mark the circuit changed, call exitApp, close the "Save them?" warning, and check that exitApp returns, the frame is still visible, and the circuit is still marked changed.